The "See all" screen does not follow each row's configured sorting. A row set to sort by priority comes out ordered by modified date. Sorting by created date is not supported at all. Every list is reversed no matter whether the row asks for ascending or descending order. The screen should honour the row's sort key and direction, so that it shows items in the same order as the home screen rows and as content authors set them up.

Today sortLists in SeeAllFragment sorts with modifiedComparable for "modified" and priorityComparable for "priority", then reverses the list when order is "true". The caller always passes the literal "true", so the row's own order setting is ignored and every list ends up reversed. priorityComparable is a copy of the modified-date comparator, so "priority" never looks at priority at all. HomeItemRow's prioComp has the same copy of the modified-date comparison, so both places need fixing. HomeItemEntry has a setter for priorityOrder but no getter, so I need one before either comparator can read the field.

I'll pass the row's real order value as a string, order.toString(), instead of the hard-coded literal. The order value is probably an ascending flag, since the comparators sort ascending and the list should only be reversed when ascending is false. That flips the reverse condition to "false", and the doc comments on modifiedComparable and sortLists need updating to match. I'll add a "created" branch that sorts by createdDate, so the keys line up with HomeItemRow, which already has a created-date comparator. I'm keeping the existing branch structure rather than redesigning it.

Some edge cases stay as they are. A null key still throws at sortBy!!. An unknown key sorts nothing, but a descending order still reverses whatever order the entries arrived in. Tests should pin down that priority sorts by priorityOrder, not by date. They should check that created sorts by createdDate, and that ascending keeps the order while descending reverses it, for each key on both screens.